The Hilt module for the contest detail view model refers to its assisted-factory type through an unclear short name that says nothing about what it is. It should read as the real androidx Hilt lifecycle type, so the binding is understandable and matches the factory class it binds.

Right now ContestDetailViewModel_HiltModule imports x0.b_2 and declares bind as returning b_2<? extends ViewModel>, taking a ContestDetailViewModel_AssistedFactory. Nothing in the module tells a reader what b_2 is. The factory class itself is moving to implement androidx.hilt.lifecycle.ViewModelAssistedFactory and to take a javax.inject.Provider. Once that happens, the module's return type should name that same interface. Otherwise the binding no longer lines up with what it widens to.

The fix is a rename only. I swap the import for androidx.hilt.lifecycle.ViewModelAssistedFactory and keep the wildcard ViewModel return type, so the parameter type still decides which factory gets bound. The contest list module gets the same edit, and the generated singleton component is switching to real dagger names too. A compile check is enough to pin this down, since no behavior changes. It should show that ContestDetailViewModel_AssistedFactory still satisfies the bind parameter and that the multibound factory map still resolves.